When connecting to the Rong IM service after login fails, either because the token is rejected or because an error code comes back, the user gets no feedback and the login just silently stalls. The user should see a short message saying login failed and asking them to try again.

In LoginActivity, the RongIM connect callback has three branches. onTokenIncorrect and onError only write a Log.d line ("--onTokenIncorrect" or "--onError" plus the errorCode), so the person at the screen sees nothing. From their side, tapping login appears to do nothing. The success branch is separate, and I'm leaving it alone.

The project already uses blankj's utilcode (SPUtils and StringUtils are imported), so I'll import its ToastUtils and call showShortToast with "登录失败，请重试" in both failure branches. I'll keep the existing Log.d calls for debugging. I'm using one generic message rather than showing the raw errorCode, since the code means nothing to users. I still need to check that these callbacks run on the main thread, or that ToastUtils handles posting to it, and that ToastUtils has been initialised with a context before login. A test should confirm that both failure callbacks show the toast and that success does not.